AnimatedSprite does not compile against the reorganized game client. Game2.nullLogger now holds a client object whose members have new names, and the sprite still reaches the batch colour through the old path when it sets the tint before drawing a frame. Sprites must keep drawing with their tint, or with white when no tint is set, whether the frames come from textures, regions, sprites or frame references.

For each frame source, the draw method binds the frame's texture. It then picks the colour: this.tint, or Color2.WHITE when tint is null. It passes that colour through Game2.nullLogger.canvas.batchState.setColor before drawing, and in the region cases it then checks whether v is above v2 and flips the region if not. The object behind Game2.nullLogger is now the client type, which exposes its canvas as the field canvasState. The old canvas field is probably gone. Callers elsewhere are moving the same way, for example screen becomes battleScreen and active becomes enabled, and this file only needs the canvas access renamed.

I will change all four setColor call sites to go through canvasState.batchState and keep everything around them as it is: the tint fallback, the bind order, the flip handling and the scaled sizes. I could add a helper or a getter on the client to hide the path. But every other caller also reaches the client's fields directly, and a getter would only add indirection, so I keep direct field access. One edge case: canvasState has to be set before any sprite draws, which probably happens during graphics setup; that still needs a look. A test should render a tinted sprite and an untinted one through each of the four frame sources and check that the batch receives the tint or white.